Every HTTP request the app makes through the shared OkHttpUtils client goes to whatever host its URL names. We need to run the app against a server of our choosing, such as a local test server, without rewriting every URL in the code. The wanted outcome is that all such requests reach one configurable server, keeping their path and query. The server comes from the "server.url" setting and defaults to this machine.

Right now getokhttp builds an OkHttpClient with 3000 ms connect and read timeouts and hands it to OkHttpUtils.initClient. It has no interceptors, so each call goes to the host in its URL. Other callers use this same client: the event reporting in EventUtils, and the update manager's get, post and download. Those URLs are probably built from many hard-coded base addresses. Editing each one would be scattered work and easy to miss. One choke point on the shared client covers them all.

I'll add an application interceptor to that builder. It takes the scheme, host and port from the configured server and rewrites only those parts of each request URL. The path and query stay untouched. The target comes from a small static method, serverUrl(). It reads the system property "server.url" and falls back to http://127.0.0.1:9000. I'll read it on every request, not once at startup, so changing the property takes effect without rebuilding the client. HttpUrl.get throws on a malformed value. That would surface as a failure in each call, which seems acceptable for a setting the developer controls.

One edge case: a configured server with a path prefix loses that prefix, because only scheme, host and port are copied. Tests should check that a request to some other host arrives at the configured host and port with the same path and query. They should also check the default when the property is unset.